The buy/sell dialog has several display and state problems. For Toka trades, the confirmation dialog and the failure state still show totals and fees in yuan (¥, two decimals) when they should be plain eight-decimal amounts. When the order-book request fails, the total field shows a "实付/实收：" prefix that does not match how the field normally reads. A superseded or late order-book response can replace the order the user is looking at. If the dialog is dismissed while an order is being submitted, the loading spinner never goes away. All four should behave consistently and correctly.

Today `updateConfirmDialog` always passes `"¥" + NumberFormatUtil.format(2, outOrder.totalAmount, false)` as the total to `showTradeDialog`, whatever `isToka` says. Elsewhere in the dialog the cost already branches on `isToka`, so the confirmation popup is the odd one out. I'll branch there too. Toka gets `NumberFormatUtil.format(8, …)` with no currency symbol, and the yuan path stays as it is. In the failure branch of the order-book handling, only `tvCost` respects `isToka`. `tvFee` always gets a ¥. `tvTotalmount` gets `(dealType == 1 ? "实付" : "实收") + "：¥"` plus the no-value text. I'll move both into the existing `isToka` branches. For Toka they read "+ "/"- " plus no-value and a bare no-value. For yuan the fee keeps its ¥ and the total becomes "¥" plus no-value. Dropping the 实付/实收 prefix assumes the label sits next to the field in the layout. That is probably true, but I should confirm it so the label doesn't disappear.

The more serious issue is in `LoadOutOrderTask`. The background work assigns `outOrder = outOrderParser.parse(...)` directly. That has two effects. A worker thread writes a field the UI thread reads, for example in `updateConfirmDialog`. And `onPostExecute` already has an early `return` before it logs and applies the result, probably for a stale or detached request, but by then the shared `outOrder` has already been overwritten. An older response can therefore clobber the order that the latest request set. My fix is to parse into a task-local `loadedOrder` in the background and assign `outOrder` only in `onPostExecute`, after that guard, next to where `outOrderLoaded` is set. That keeps the rule the comment states: only the latest applied request decides. I could have synchronised access to `outOrder` instead, but that still wouldn't discard stale results. Moving the write behind the existing guard handles both problems with the least code.

One edge case is a successful response with no "out_order" key. `loadedOrder` stays null, and I keep the previous `outOrder` rather than nulling it. That matches today's behaviour, where the assignment is also skipped.

The submit task has a separate problem. `pickActivity.dismissProgress()` runs only inside `if (isAdded() && isVisible())`. If the user closes the dialog mid-submit, the activity's progress stays up forever. The progress belongs to the activity, not to this fragment's views, so I'll call it before the guard. Everything that touches bound views stays inside the guard. This assumes `pickActivity` is still valid at that point. It is held as a field and used the same way elsewhere, but I should check it can't be null after detach.

Tests should cover the following. The confirmation total for Toka has eight decimals and no ¥, and the yuan total is unchanged. The failure state shows no ¥ for Toka fee and total, and no 实付/实收 prefix for either. Two overlapping order-book loads where the older one finishes last leave `outOrder` set to the newer result. Dismissing the dialog during submission still hides the progress.